When a work order has several timesheet records, the sync sends the server one merged entry that runs from the first record's start to the last record's end. Pauses in between therefore count as worked time. For example, work from 08:00 to 09:00, a pause, then work from 10:00 to 11:00 is reported as three hours. Each stretch of work should be sent as its own entry, from the moment work started or resumed to the next status change, so that pauses are left out.

In the loop over `timesheetList`, a single timesheet is sent as is and the loop continues. With several timesheets, the first pass builds one object. It takes `start_date` from index 0, `end_date` from the last index, and latitude and longitude from index 0, since j is 0 at that point. Then it breaks. Each timesheet is really a status change whose start and end are the same moment, so this merge turns everything from the first change to the last into worked time, pauses included.

I keep the single-record path and the empty-array behaviour unchanged. In the several-records branch I drop the `break` and emit an entry only when the record's `getStrOrderStatus()` equals "in_progress", ignoring case. That entry starts at the record's own start date and ends at the next record's end date, which is the moment of the following status change. It keeps its own location rather than always the first one. Records with other statuses, such as a pause or done, open nothing and only close the entry before them. I would rather pair consecutive records than rebuild intervals from status names in some separate pass, because the list is already in order and one step ahead is all each entry needs.

For edge cases, I clamp the next index with `Math.min(j + 1, size - 1)`. A trailing in_progress record then ends at its own end date, a zero-length entry, instead of going out of bounds. Two in_progress records in a row yield back-to-back entries. If the status can be null, `equalsIgnoreCase` would throw, and that still needs a look. I also rely on `getOfflineDataForTimeSheets` returning records in time order, which I should confirm. A test should check that in_progress 08:00, pause 09:00, in_progress 10:00, done 11:00 yields exactly 08:00–09:00 and 10:00–11:00, and that single-record and empty lists behave as before.